Adding a station through the radio screen has two faults. If the name is empty or only spaces, the add goes ahead as though the name were valid instead of being refused. And once an .m3u entry is expanded into its streams, the playlist view has more rows than the saved config has URLs and names. Drawing those extra rows can read past the end of those lists. Blank names should raise the same bad-URL notice as a bad URL, and the playlist should draw every row without failing.

In the add-station branch (case 16), the URL is checked first: it must start with "http" and pass UrlHelper.isValidUrl. Only after that is the name passed through CheckForIllegalPropertiesName. That helper probably returns null for an empty or all-space name, so a blank name gets past the guard and carries a null into the later steps (the m3u expansion and saving). That path still needs a look. I'll clean the name before the guard and treat a null result like a bad URL: set isBadUrl and break. This keeps one user-facing notice, and nothing is stored when the name is blank. The updated comment should say that blank names raise the notice too.

In the playlist draw, the .m3u branch indexes configUrl.getUrls() and getNames() with i + ScrolPlayListPos. That index counts rows of the expanded player playlist, which has more entries than the config once an .m3u is expanded, so near the bottom it runs off the end. I'll clamp each index with Math.min to the last element of its own list. Resizing the loop would hide real playlist rows. Clamping draws an extra row under the last config entry's name, which is the .m3u that produced it. I'll note that reason in a comment.

Tests should pin down three things. A blank or all-space name sets isBadUrl and saves nothing. A valid name with a non-http URL still sets isBadUrl. A config ending in an expanded .m3u renders the GUI, including the rows past the config's end, without an exception.